The engine curves screen misbehaves in two ways. All chart rows share one list of points, so a value added to one row's curve also turns up in the other rows' curves. And the marker on every chart always shows "km/h", even when the item's unit is something else. Each row's curve should follow only its own values, and its marker should show that item's unit.

In ChartAdapter, initLineChart builds mLineDataSet1 on the field mEntries1, which is allocated only once, when the adapter is created. The view holder constructor probably calls initLineChart for each row, so every row's data set wraps the same list, and an entry added through one chart's data set appears in all of them. The fix is to assign a fresh ArrayList to mEntries1 at the top of initLineChart, so each data set gets its own list. I keep the field itself, since other code may still read it. Its doc comment should then say it holds the entry list of the most recently initialized chart. updateLineUi already works on the data set at index 0 of the chart it is given, so it should pick up the per-chart list with no change.

For the marker, initLineChart only ever sets "km/h", and it has no item to take a unit from. I will also call setMarkerView with item.getUnit() in convert, which runs on every bind. That way a recycled holder picks up the unit of its new item, and the "km/h" set in initLineChart is only a default until the first bind.

A test should use a RecyclerView whose rows run beyond the screen. It should push several rounds of values, scroll far rows into view, and check that each row's chart entries match that row's values only.